Setter parameters across the CTE processing model classes go by a mix of names: newVar, var, v, pv, prop, param, obj. That makes the generated-style beans harder to read and review side by side. Every property setter should take its argument under one consistent name, with no change in behavior.

In FailedDisk, setName and setError take their argument as newVar. They save the current field into oldVar, assign the new value, and fire a property change using Fields.NAME or Fields.ERROR. The javadoc @param tag also says newVar. Other model classes that extend CTEProcessingModel do the same thing under other names, such as var in FilterPair, obj in CalculateLoadMetricsResp, and pv in IdName. I am settling on value everywhere. It reads naturally, and it doesn't clash with the local names for the previous value (oldVar, oldValue, old, prev, oTemp, val), which I leave as they are to keep the change narrow.

In this file I rename the parameter, its use in the assignment, and the @param tag together so the javadoc stays accurate. Parameter names are not part of the Java signature, so callers are unaffected. The one thing to watch is a local or field already called value in a method, since that would shadow or collide. These setters have none. The existing property-change tests should keep passing unchanged, which is all there is to check.